The object pool has two checkout problems. First, objects created on demand, whether below the maximum or because the pool is unlimited, are handed out without that first checkout counting as a use, so with a use-expiration count of 2 they go out three times instead of two. Second, a caller waiting at the maximum is not served when a checked-out object leaves the pool instead of being returned, for example when a thread controller fails. That caller blocks until its wait time runs out even though there is room for a new object. Both cases should follow the configured limits.

Right now the checkout paths that call create(null), both the early branch and the below-the-maximum branch, put the new object straight into locked without calling incCount(). The path that takes an object from unlocked does call incCount(). So a freshly created object's first use is never counted, and it goes out one extra time before it expires. The fix is to call incCount() right after create in both creation paths, so every checkout counts the same way. A test with expiration 2 should check, for maximum 1 and for maximum 0 (unlimited), that the same object comes back twice and then a new one appears.

The wait loop only checks whether unlocked is empty. If a locked object is removed from the pool instead of being checked in, locked shrinks, but the waiter keeps looping until the deadline. I will make the loop also stop once locked.size() drops below maximumObjects. After the loop, getUnlockedPooledObject() may then return null, and that path already returns null so the caller retries and can create a new object, so I only need to update its comment. I still need to check that whatever removes an object from locked calls notify while holding the lock; otherwise the waiter sleeps until its timeout anyway. The test should borrow the only controller with maximum 1, make its task fail, and check that a second borrow returns a different controller well before the wait time ends.